The state fields and constructor parameters in LoadStreamAction are typed with unclear names such as q0.u0_2. These do not say what the objects are. They should use the real Compose runtime state types, so the code reads clearly and matches the other details-screen classes that get the same treatment.

Right now LoadStreamAction keeps a DetailsViewModel, an Episode, an int classId and two state holders, loadingState and channelState. Both state holders are declared as q0.u0_2, and the constructor takes them as that same opaque type. The parameter names mutableState2 and mutableState22 already hint at what they are. Sibling classes like FlushPendingSuspendLambda, ReliefCheckCoroutine and ContentLaunchAction take the same q0.u0_2 values. In those classes it is being replaced with androidx.compose.runtime.MutableState, so I'll use that type here too and keep the codebase consistent.

This only changes types. Field names, parameter order and constructor assignments stay the same. Callers that build LoadStreamAction must now pass objects typed as MutableState, so the call sites in the details screen probably need the same update, and I still need to check them. The invoke body probably calls getValue/setValue on these fields, so I should confirm those calls resolve against MutableState. The only thing a test needs to pin down is that it still compiles and behaves the same.